Three media features do not work as users expect. A picture, video or voice note that I send never gets the sent tick that a text gets, even once the upload succeeds. A contact's info screen does not show the media exchanged in that chat, and there is no way to open them all from there. The switches in the media auto-download settings have no effect: received pictures, videos and audio still wait for a manual tap on download. Each should work, and auto-download should respect whether the phone is on Wi-Fi or mobile data.

The chat media tests cover the upload path only as far as the media status. After `run(UploadService.class, upload)` they check that `getMediaStatus(msgId)` is "1" and that the uploaded bytes match the cropped picture. Nothing checks the message's own `status` column, which drives the tick. The voice note test reaches `MediaGridView` by building the activity directly with a hand-made `mList` holding a single audio item. So it proves the grid can play a file, but not that any screen lists the chat's media. No test covers the auto-download switches at all.

The causes are on the app side. `UploadService` marks a successful upload in its media and upload tables but never sets the message status, so the row keeps the unsent look. `UserContactInfo` has no media section. `MyService` handles an incoming file by creating a download row and a recent entry, but it never reads the auto-download settings. I am fixing these in the service and activity code, and in this test file I want each fix pinned from the user's side.

For the sent tick, I add a check right after the upload that `getValue("status", msgId)` is "1". That is the value a sent text carries. For recent media, I replace the hand-built grid with the real route. The test clicks the parent of `R.id.chatName` to open the contact's info from the chat, then builds `UserContactInfo` from the intent the chat started. It asserts that its grid adapter holds one item, the voice note just sent, which sits in the audio send folder. It then clicks the "Recent media" text and builds `MediaGridView` from the intent that info started. This keeps the existing playback assertions and makes them depend on the list the info screen builds, not on a list the test invents. It still puts a list through the intent extra, as the old test did, but now it is the gathered list rather than a hand-made one.

For auto-download, I write a new test. It opens `MediaAutoDownloadActivity`, turns on the images switch and the Wi-Fi-only video switch, starts listening, and has the peer send a video and then a picture. Robolectric's default network is probably mobile data. In that case, the picture's switch applies and the video's does not. I still need to confirm that `tg_images` and `tg_video_wifi` write the `auto_image` and `auto_video_wifi` keys that `MyService` reads.

The order is deliberate. The video goes first, so if the network check were wrong, the first queued `FileDownloadServie` intent would be the video's and the assertion on `msgID` would fail. The test waits until the picture's message is stored, and since packets are probably processed in order, the video has been handled by then. It asserts that the first download intent has the picture's packet id and the url `fileupload_storage + "sea.png"`. It then asserts that no further download service was queued, which shows the video was held back rather than just delayed.

Edge cases worth noting: with no active network, the service should skip auto-download entirely. Images already get a download row when received, so the service updates that row's status, while video and audio need a new one. That split lives in `MyService`. The test only sees the outcome through the started service, which is the part a user would notice.